The server responses now carry the result code and message as `errcode` and `errmsg`. Our result handling still reads the old code and message fields, so checks like the 400006 invalid-token logout never trigger. Callers should read the new fields so success, failure and forced logout work again.

In RetrofitHelper's interceptor I parse the response body with Gson into BaseResult. I log `getCode()` and compare it to 400006. On a match I switch to the main thread to show the invalid-token toast and log the user out. The response model now exposes the status as `getErrcode()`, with `getErrmsg()` for the message, so `getCode()` no longer reflects the server's status. That means this check would quietly never fire. I'm switching both the log line and the comparison to `getErrcode()`. The threshold, the parsing and the main-thread hop stay as they are.

The same rename touches every caller that tests for code 0 or toasts the message: SharedAddActivity, EditDndActivity, DeviceShareActivity, EditGroupActivity, NewsActivity, EditDeviceNameActivity and DndActivity. Some of them also move to `lib.base.utils` imports and the unified `ToastUtils.show`. A test should feed the interceptor a body with errcode 400006 and check that logout is triggered. It should also feed other codes and check that nothing happens.